The onboarding screen links its tab dots to its page pager by hand. It reaches into private fields of the pager and the tab layout, and it copies the tab mediator's attach steps inline, including its error checks and its adapter observer. This is fragile. Any change to those internals breaks onboarding, and the inline copy hard-codes assumptions about the adapter's type. The page-change callback is also added by poking at an internal list. Onboarding should behave exactly as it does now, with tabs and pages kept in step both ways, but use only the supported public API.

Right now OnboardingActivity builds an `E2.m` object from the tab layout, the pager and `dispatchingFunction`, then does its attach work inline. It throws if `J` is already set. It stores `onboardingViewPager.getAdapter()` in `M` and throws if that is null. Then it sets `J`, pushes an `Ka.m` callback straight into `onboardingViewPager.L.b`, and adds an `l_2` listener to `onboardingTabLayout.w0` unless it is already there. It casts the adapter to `G_2` to register a `Z_2` observer, calls `p()`, and snaps the indicator with `l(currentItem, 0f, true, true, true)`. The `OnboardingPageChangeCallback` goes in through the same raw `L.b` list. All of this depends on field names whose meaning is unclear, and on the `G_2` cast.

That sequence is the attach logic of TabLayoutMediator, so the sensible fix is to use that class directly. I'll construct it and call `attach()`. The callback gets registered through `registerOnPageChangeCallback`. The mediator keeps the same checks: it refuses a second attach, and it refuses to attach before the pager has an adapter. It also does the two-way syncing, observes the adapter, and sets the initial indicator position. Writing my own helper around the same internals would keep the fragility, so I won't do that.

The constructor needs a TabConfigurationStrategy. The activity already passes `dispatchingFunction` as the third argument, so `DispatchingFunction` should implement that interface. For the onboarding kind, `onConfigureTab` does nothing, because the tabs are plain dots with no text or icon. It needs a careful look to make sure no other kind ever reaches this path and expects a configured tab.

Ordering still matters. The adapter has to be set on the pager before `attach()`, or the mediator throws, just as the inline code did. The current setup already sets the adapter earlier, and I'm not reordering anything. With the old `if/else` around the `M == null` check gone, the button setup and the `return` no longer sit in the else branch. They run straight after `attach()`, and that's fine because `attach()` throws instead of returning quietly. The `ArrayList` import may still be needed elsewhere in the file. The `F3` and `Ka.l_2` imports go away, and the TabLayoutMediator import comes in.

Other files are probably affected. Whatever defined `E2.m`, `Ka.m`, `l_2` and `Z_2` might now be unused, but I'll only remove them after checking for other callers. Onboarding creates its mediator only once, so the double-attach guard should never fire. It still makes sense for a recreated activity to build a fresh mediator rather than reuse one.

A test should launch onboarding and swipe the pager, then check that the selected tab follows. It should also select a tab and check that the pager's current item changes. The indicator should start on the pager's current item, and the number of tabs should match the adapter's item count. Tabs should have no text, which confirms the empty strategy. Last, the onboarding callback should still fire on page changes now that it's registered through the public method.